When the server sends a concept or inventory field as JSON null instead of leaving it out, syncing the concept catalogue or the available stock fails. Null fields should be handled the same way as missing ones, taking the usual defaults such as estatus 1, factor_unidad 1.0, orden "00000" and disponible 0.0. That way a partial record with nulls still becomes a full local row and does not break the sync.

Right now ConceptoRepository reads each element of the "lista" array with asJsonObject and then calls obj.get("field")?.asInt (or asDouble or asString) with an elvis default. That covers a missing key, because get returns Kotlin null and the default applies. A key that is present with a JSON null value is different. Gson returns a JsonNull element, so the safe call goes through and asInt throws. The catalogue mapping and the disponible update both break on it. Adding isJsonNull checks at every get call would be noisy and easy to miss on new fields. I would rather normalise the object once, by copying it without its JSON-null members, and leave every existing get?.asX ?: default line as it is. A shared extension in the util package can do this. The traspaso detail view model also needs it, for "generales" and for each detalle. In checkSessionExpired, "mens" should only be read when it is a primitive.

On edge cases: an element that is not an object still throws from asJsonObject, the same as today. A null id_concepto in the inventory pass becomes 0 and that entry is skipped. The comments need to say "missing or null". A test should feed records whose fields are explicitly null and check that the stored rows carry the defaults.